When the game calls the SDK's init command with an `authParams` object inside `setting`, the auth parameters never reach the SDK. The JSON setting class maps that field under the wrong JSON key, so client credentials are silently dropped. Init should carry `authParams` through to the bridge activity intact, and a test should prove it.

`DmmGamesSdkJsonSetting` declares its `authParams` field with `@SerializedName("marketingEventIds")`. Gson therefore ignores the `authParams` key that callers send and leaves the field null. It would also try to read a `marketingEventIds` value as an auth parameter object. That is clearly a copy slip. The fix is to make the serialized name match the field and the public JSON contract, `authParams`. Keeping the wrong name and asking callers to adapt would be worse, because `authParams` is what users write.

The existing bridge test for init before sign-in only checks `appId` in the setting extra, so it never noticed. I'll extend it to send `authParams` with a `clientId` and assert that `clientId` survives in the intent's setting JSON. That pins down the key name where it matters. Separately, the network-error path needs `getStatusCode` to return a nullable `Integer` and response headers to come back null when nothing was parsed. I'll cover that in the HTTP test.